Password login can leave the screen stuck. When the login call returns an empty result, or there is no network, the login code observers are never told anything, so the UI has no failure to show. When the follow-up user info request fails, only the login state turns false and no error code or message reaches the screen. Every way password login can fail should report a code, and a readable no-network message where that applies, so the user sees why login did not finish.

In `passLogin`, a `coroutineScope` holds the login request and a lazily started `userInfo` child. The login callbacks handle success, `onError` and `onNoNet`. `onError` posts to `_loginCode` and cancels `userInfo`. `onNoNet` only cancels `userInfo`, so nothing reaches `_loginCode`. There is no `onEmpty` branch at all. If the result is empty, `userInfo` is probably never started and never cancelled, and the comment already warns that an unstarted lazy child keeps the scope suspended forever. The user info stage is similar: its `onError` ignores the code and message, and its `onNoNet` only sets `_loginState` to false.

I am adding an `onEmpty` branch that posts `("-1", null)`, matching the generic failure in the catch block, and then cancels `userInfo`. Both `onNoNet` branches will post `"-666"` with the `Throwable_UnknownHost` string. The user info `onError` will pass its code and message through to `_loginCode`. I am also switching `coroutineScope` to `supervisorScope`. As I understand it, if the `userInfo` child fails with a real exception under `coroutineScope`, the whole block is cancelled and the exception is rethrown out of `launch`, so the new user info failure branch may never get to report. With `supervisorScope`, a failing child should no longer tear down its parent, and its error should stay with the code that awaits it; how the wrapper actually surfaces that still needs a look. The explicit cancels stay in place, and I am updating the comment to name the new scope.

The code login view model gets the same `onEmpty` and no-network handling, so the two login paths behave alike. Tests should pin down each case. An empty login result should yield `("-1", null)` and let the scope complete. No network on either request should yield `"-666"` with the unknown-host text. A user info error should forward its code and also leave `_loginState` false.